Toast calls across the activity code pass bare 0 or 1 as the duration to MyToast.showToast, which hides whether a message shows briefly or for longer. Callers should state the duration with Android's named Toast constants, so that it reads clearly and stays in step with the platform API.

In FeedBackHandler, both toasts in the feedback-status branch pass 0 as the duration. One is the success message "意见反馈提交成功", shown when getStatus() equals "0". The other is the server's getMsg() text shown otherwise. The 0 in the duration slot is easy to confuse with the "0" status string next to it, and nothing tells a reader it means the short duration. I plan to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Probably MyToast forwards the value to Toast, but I still need to check that. Behaviour should stay the same as long as LENGTH_SHORT is 0 and LENGTH_LONG is 1.

The same cleanup applies to the other call sites that pass bare durations. ConnActivityHandler, UrlClickSpan, PasswordConfirmListener and FeedBackActivity use 0, so they get LENGTH_SHORT. OrderListCallback and SubmitOrderCallback use 1, so they get LENGTH_LONG. I am not adding my own constants to MyToast, because the platform's names are already the standard ones. There is no real logic to test here. A grep for bare numeric duration arguments to showToast should come back empty.